The hand-return animation in the smart clock view uses misleading names. The field holding the slope toward the base point is called degreeOffset, and startMoveAnimation's parameters are called startDegree and degreeOffset. Their real roles are a speed multiplier and a step, and the confusion makes the code hard to maintain.

Right now startMoveAnimation(int startDegree, int degreeOffset) stores slopeOf(handPoint, handBasePoint) into a field named degreeOffset. That field name is shadowed by the method parameter, which is why the assignment has to use this.degreeOffset. The method then hands the two ints to MoveToTargetTask, which calls them direction and step. In the task loop the first int multiplies each 1 px x move and each y move, and the y move is also scaled by the absolute value of the stored slope. So the first argument is really a speed and the field is really a slope. None of these values is a degree.

I'll rename the field to slope, the parameters to speed and step, and the task's fields and constructor arguments to match, with this.-qualified assignments. I'll also update the loop comment. This is a pure rename with no behaviour change. Every caller of startMoveAnimation and every other reader of degreeOffset still needs a look so it compiles against the new name. A test should confirm that the hand still converges to within 4 px of handBasePoint on both axes.